The valet screen keeps its state in a separate valet preferences store, while the rest of the app holds guest profile and location data elsewhere. The valet toggle, the ignition option and the location used for the request should read and write the app's shared guest profile and application data. The settings request should identify the user by GUID rather than by VIN, so the server gets the same profiles the app holds.

Right now ValetActivity writes the active flag and the ignition flag through getValetPreferences(), and it reads the initial profile from there too. ValetPresenter builds the PUT request from getVin() and getValetPreferences().getProfileSettings(). It stores each location update in getLocationPreferences() and falls back to a stored fallback location when none has arrived. I want all of this on the shared data. The activity will use getGuestProfileData2() for setProfileActive, setIgnition and getProfile. The presenter will send preferences.getIdsPreferenceModel().getGuid() along with getGuestProfileData2().getProfiles(), and it will keep the current location in getAppData2(). ApplicationData needs a setter for currentLocation that also calls updateCache(), matching the existing setCurrentUserLocation. The null-coordinate fallback becomes getCurrentUserLocation(). unitSettings.get() becomes getCurrent() in onResume.

The main thing to keep right is ordering. saveSettings must write ignition into the same store that sendSettings reads, and it must do so before calling it. Otherwise the request carries the old value. Moving the activity and the presenter separately would split that store, so both move together. The listener-after-initial-state behaviour of the switch stays as is. I'm also spelling out the type argument on KoinJavaComponent.inject, probably to help Java inference. A test should check three things: toggling sets the active flag on the guest profile data, saveSettings stores ignition before the request is built, and the request uses the GUID and the current profiles, falling back to the user location when no update has arrived.